The second premium screen's price updater is written against billing types and a null-check helper that are not the Google Play Billing library or the Kotlin runtime the app actually builds with, so it does not compile. It also writes the free-trial sentence to a binding field the layout does not seem to provide. The lifetime, weekly, monthly and yearly prices, the discount badges and the trial line should be filled from Play Billing product details, with behaviour unchanged, and the trial sentence should appear in the description under the continue button.

Today the runnable has two jobs. For lifetime products it takes the first product's one-time offer and puts its formatted price into a text view. For subscriptions it reads the first pricing phase of the first offer of product 0 and stores it as monthlyPrice. If that string is exactly "Free", it takes the monthly price from the second offer instead. It then fills the yearly and monthly percent-off badges through calculateDiscount (12 with monthly and yearly, 4 with weekly and monthly), the weekly price from product 1, the yearly price from product 2, and a per-week yearly figure through pricePerWeek with 52.0. Every step runs inside a try block whose catch prints the exception, so any text set before a failure stays.

The problem is the types. ProductInfo, OneTimeOffer, SubscriptionOffer and PricePhase come from a billing package, and Intrinsics comes from a runtime package. Neither matches what the project links against. The code reaches their contents through fields such as offers, oneTimeOffer(), pricingPhases.phases and formattedPrice. The Play Billing ProductDetails API exposes the same data through accessors: getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList() and getFormattedPrice(). The null checks need kotlin.jvm.internal.Intrinsics. The trial sentence is written to tvTrialInfo, which the generated PremiumActivityTwoBinding probably does not have. The description view under the continue button, tvContinueDes, is where that text belongs, and I still need to confirm it exists in the layout.

I'll do a one-to-one swap of types and accessors and keep the control flow exactly as it is. The same long cast chain appears about a dozen times, and pulling it into a helper that returns the first-phase price of a given offer is tempting. I'm holding off for now. A pure type migration is easier to check against the current behaviour, and the related screen's updater and click handlers are being moved to ProductDetails the same way. A cleanup can follow separately.

The edge cases stay as they are, and I want them to stay that way on purpose. getSubscriptionOfferDetails returns null for an in-app product, and getOneTimePurchaseOfferDetails returns null for a subscription. In both cases checkNotNull throws, the catch logs it, and the views keep their old text. An empty product list, or a monthly product with only one offer when the first phase is "Free", throws an index error and ends the same way. The "Free" comparison is exact and case-sensitive, so a localized zero-price label takes the else branch and is shown as the monthly price. The assertion message "getFormattedPrice(...)" already names the real accessor, so it stays correct.

Other code moves along with this. PremiumPlanClickListener builds purchase flows from the same subscriptionProducts and lifetimeProducts lists, so its imports become BillingClient, BillingFlowParams, ProductDetails, SubscriptionOfferDetails and ImmutableList. Its analytics calls become logEvent. The first premium screen's ProductDetailsUpdater and PremiumClickHandler get the matching ProductDetails migration. I also need to check that whatever fills these lists now adds ProductDetails objects; otherwise the casts here throw ClassCastException, which would be caught but leave every price blank.

A test should fix the index mapping: product 0 is monthly, product 1 is weekly, product 2 is yearly. It should check that a "Free" first phase makes the monthly price come from offer index 1, and that the trial sentence lands in tvContinueDes with the resolved monthly price. It should also check the badge arguments, 12 with monthly and yearly and 4 with weekly and monthly, and that a missing offer or empty list leaves earlier text unchanged and does not crash.